When the detail time dialog opens, the hour, minute and second pickers each start one step behind the time they are meant to show. For example, 10:30:15 appears as 09:29:14, and a value of zero probably lands on an invalid index. Users have to correct all three wheels by hand. The pickers should open on the exact current time.

Each NumberPicker (np_shi, np_fen, np_miao) is filled from its list (shis, fens, miaos) through setDisplayedValues, with min 0 and max size() - 1. It is then given hour - 1, minutes - 1 or seconds - 1. Those values are probably zero-based, the way Calendar returns them. If so, the lists most likely start at "00", so list index equals the value and the subtraction is the cause of the off-by-one. It also produces -1 when a field is zero. The picker probably clamps or wraps that instead of showing zero.

The fix is to pass hour, minutes and seconds straight to setValue. Adding 1 when reading the result back would leave the off-by-one on the way in, so I won't do that. Still to check: that the lists really begin at zero, and that the confirm path maps the picker index back to the value without a matching -1 or +1. A test should open the dialog at a time with nonzero fields and at 00:00:00, and check that every picker shows the exact value and that confirming without changes returns that same time.